The test Javadoc in LVMediaPlayerTest and several other test classes starts with codes like "J38", "J25" or "J42", or points to one in the middle of a sentence, as in "(J39)". These labels mean nothing to someone reading the tests, and nothing in the code explains them. The comments should describe each scenario in plain words, and no comment should depend on such a label. Where a comment needs to point at another test, it should name that test.

In LVMediaPlayerTest, four test comments begin with a short code. The unlicensed-engine prepare test and the licensed-stream test carry "J38". The Widevine DRM-error test carries "J42". The cast-session test opens with "J25, the library's part". The licensed-stream comment also has "(J39)" mid-sentence after the subtitle cue. The rest of each comment already says what the test checks, so in most places I can just drop the prefix. The cast test is different. Removing "J25" would leave "the library's part" with no subject, so I replace the code with "Remote play", which is what the scenario is. For "(J39)" I delete the parenthetical, since the sentence already states that the subtitle cue shows on the view.

The other tests use the same labels: RemoteScreenTest, MqttHandlerTest, HTTPStreamingGatewayTest, RemotePlayDeviceSelectorTest, and probably more. They get the same edit so the project stays consistent. The one real reference is an inline note in RemotePlayDeviceSelectorTest saying the remote screen "is J28's". That should name RemoteScreenTest, which covers that screen, so the pointer is still useful after the label goes. I'm not renaming any test methods and not changing any behaviour. These are comment-only edits, so no new test is needed. Afterwards I should search for leftover "J" plus digit codes in comments so none are missed.